The rendering-options panel passes bare integers to the rasterizer, 0 for speed and 1 for quality, and the shading panel does the same with its modes. A reader has to trust comments to know what each number means, and nothing ties those numbers to the rasterizer's own definitions. The UI code should refer to the speed/quality hints and the flat/Gouraud modes by name, so that it stays readable and stays consistent with the rasterizer.

Right now PanelRendering.actionPerformed calls rasterizer.setRenderingHint(0) on the "speed" command and setRenderingHint(1) on "quality". A comment is the only thing that explains those numbers. Initialization then reads getRenderingHint() and compares it with 1 to decide which radio button starts out selected. Any other value shows as speed. The class javadoc describes the hints in terms of 0 and 1 too, and the init comment in terms of 1. If the values inside Rasterizer were ever renumbered, this panel would silently select the wrong option. I'll use named constants on Rasterizer, RENDER_HINT_SPEED and RENDER_HINT_QUALITY, and have the panel refer to those. I'm putting them on Rasterizer rather than in a local enum or private constants in the panel, because the rasterizer owns the meaning and PanelShading needs the same treatment for FLAT and GOUROUD.

Behaviour must not change. The constants have to hold the same values the rasterizer already treats as speed and quality, and I need to check that inside Rasterizer. The init check keeps its shape: only RENDER_HINT_QUALITY selects the quality button, and anything else falls back to speed. It still needs a non-null rasterizer at construction. The repaint still runs on every event. I'll update the javadoc and inline comments so they talk in constant names. A test should pin this down: clicking each option sets the matching constant, and a rasterizer preset to quality starts with the quality button selected.